When an audio download in the wait-for-playing list fails, the cleanup can remove the wrong entry from the application's in-progress download list, or crash, if the list changed since the download began. A failed download should always clear its own entry, so the UI state stays correct.

When the user taps download, the click handler records the path in KrorainaApplication.mAudioDownloadList under list[position].id. It then calls download with a success callback and a failure callback. The failure callback runs later, asynchronously. At that point it looks up mData[position].id, reading the current data at a captured position. If the list has been refreshed, reordered or shortened in the meantime, that index can point to another item or be out of range. So the wrong id gets removed, or an exception is thrown, and the stale entry for the failed item stays behind.

The fix is to read the id into a local, audioId, when the click happens, from the same list[position] used to add the entry, and remove that id in the failure callback. I don't re-query by position, because position is exactly what goes stale. A test should start a download, change mData, force a failure, and check that only the original id leaves mAudioDownloadList. The success callback, which removes through downloadInfoMap, probably deserves its own look.